Policy validation and editing code in the dop package returns bare negative integers such as -25 when an operation can't be done, for example key assignment outside the EWLM_I_2 namespace. Those literals are hard to read and easy to get wrong. Each error return should use a named, shared policy error code with unchanged numeric meaning.

In DomainPolicy, assignDefaultKeys and the later key-related method both check getNamespace() against PolicyNamespace.EWLM_I_2. Outside that namespace they return the literal -25, and the first comment even says "gets -25". The same magic numbers appear across the package: -25 in ProcessClass, TransactionClass and the filter code, -19 for "too many elements" in the collection classes, -23 and -20 for filters, and -8 in the filter attribute checks. Nothing ties these values to a meaning, so a caller comparing results has to know the raw numbers.

I'll replace each literal with the named constant in PolicyConstant and import that class where needed. In DomainPolicy that means ERROR_IMPOSSIBLE_OPERATION. Callers probably still compare against the numbers, so I need to confirm that ERROR_IMPOSSIBLE_OPERATION really equals -25 and that the other constants match their old literals. Otherwise this becomes a behaviour change instead of a rename. A test should pin that calling these methods under a non-EWLM_I_2 namespace still returns -25 and leaves existing keys untouched.